SearchWSFragment has two misnamed local variables. In the dialog setup, the title-divider resource id is stored in `divierId`, which is a typo. In the result item click handler, the intent that opens ThreadContentActivity is named `tcaintent`, which is hard to read. Both names slow down anyone reading or searching the file. Please give them clear, conventional names. Behaviour must stay exactly the same: the same divider and title styling, and the same extras passed to the thread screen.

In the dialog code, `divierId` holds the result of looking up "android:id/titleDivider". It is then passed to `ad.findViewById`, and the view it returns gets the `R.color.tv_background` colour. In the item click handler, `tcaintent` is built for ThreadContentActivity. It is filled with "isid", "threadid", "type", a "categoryID" ("291" for type "2", "43" for type "4", otherwise "0") and "fromWhere", and is then handed to `startActivity`. Both names are misleading: one is a misspelling and the other is an unclear abbreviation. The logic around them is fine.

I'm renaming `divierId` to `dividerId` and `tcaintent` to `intent`. A plain `intent` reads naturally, since the block builds only one intent. Both are method-local, so the rename can't reach other classes. I still need to check that no other local named `intent` is in scope inside the click handler, because that would cause a compile error. I'll also rename every use in each block together, so no reference still points at the old name. I'm deliberately leaving everything else alone, including the extra keys, the category mapping and the "fromWhere" value "SearchWSResultActivity". Changing any of those would change behaviour, which is not part of this cleanup.

There is no new logic to test. The build compiling is the main check. A quick manual pass should show the divider and title styling still applied when the dialog opens, and tapping a result should still open the thread screen with the right category for types "2", "4" and others.